The main activity calls its logging, Rx, fragment-manager, RecyclerView, action-bar and pager-adapter APIs through short, meaningless names such as `tm.a_2.a`, `xi.a_2`, `t_2`, `.n()`, `.j()`, `.u0()` and `pool.k(...)`. Nobody can tell from the code what a transaction does, how it commits, or what is logged, so the code is hard to review and risky to change. Those calls should use the libraries' real public API names: Timber logging, Kotlin's function type, RxJava's `Observable`, and the AndroidX fragment and support calls. Behaviour must stay exactly the same.

Today the activity works, but nearly every library call reads as noise. Logging goes through `tm.a_2.a(...)`. The new-articles provider is typed `xi.a_2<TopicFragment>`, and `getMediaEvents` returns `t_2<Object>`. Fragment transactions are chains like `.n().b(...).i()` or `.n().s(...).t(...).j()`. The rest is the same: `u0()`, `q1(...)` and `j0(...)` on the fragment manager, `pool.k(...)`, `getSupportActionBar().u(false)`, `adapter.k(...)`, and `getCompletable().h()`. Why these names look like this is unclear, and I won't guess. What matters is that each one maps onto a well-known public API that the surrounding code already assumes.

The core work is translating each call faithfully. `n()` is `beginTransaction()`. `b`, `y`, `o` and `s` become `add`, `show`, `hide` and `replace`, and `t` is `setCustomAnimations`. The two terminal calls differ. `i()` is `commit()` and `j()` is `commitAllowingStateLoss()`. I have to keep that split exactly. Only `addMiniPlayerFragment` uses the plain commit. The show, hide and tab-replace paths allow state loss, so they presumably can run after the activity has saved its state. Mixing these up would either add a crash risk or quietly change behaviour. I also keep the order of calls in each chain as it is.

On the fragment manager, `u0()` is `getFragments()`, `q1` is `saveFragmentInstanceState`, and `j0` is `findFragmentByTag`. `pool.k` becomes `setMaxRecycledViews`. The action-bar call is `setDisplayShowTitleEnabled(false)`. The pager adapter registers a `DataSetObserver`, so that call is `registerDataSetObserver`. The completable in `onCreate` is awaited synchronously, so `h()` is `blockingAwait()`. The log calls all use the debug level, so they become `Timber.d` with the same message strings. The provider type becomes `kotlin.jvm.functions.Function0<TopicFragment>`. That type already has the `invoke()` that `onNewArticlesClicked` calls, and it still returns null when no topic page is showing. The return type of `getMediaEvents` becomes `io.reactivex.Observable<Object>`, which matches what the player lifecycle hands back.

I could hide the old names behind local wrappers or aliases instead. That would keep an extra layer whose only job is to map one name to another, and it would leave callers in other files inconsistent. Calling the public APIs directly is the honest fix, and it is what the rest of the code base is moving to as well. The splash screen, the cache, the receiver, the podcast list and the mappers are all getting the same treatment: `Timber` for logging, `SpringForce`/`DynamicAnimation` names, and `ignoreElement`/`blockingGet` on Rx types.

Other things have to move with this change. The Timber and Observable imports go in. Any callers of `setupNewArticlesButton` must pass something typed as `Function0`. A Kotlin lambda already is one, but a Java caller probably needs checking. Implementers or consumers of the view interface that declares `getMediaEvents` must agree on `Observable<Object>`. That interface and the player-lifecycle getter still need a look to confirm the signatures line up.

For testing, compilation is the first gate, since a wrong mapping usually fails to resolve. Beyond that, I want tests to pin down a few behaviours. The mini player is added once and then shown and hidden without crashing after state is saved. Switching tabs still replaces `main_frame_layout` under the expected tag, so `getCurrentTopicsFragment` finds `TOPICS_PAGER`. Saving fragment states only stores state for visible fragments whose slot is within range. Clicking the new-articles button with a null provider result does nothing.